A download that is reserved to continue on Wi-Fi only resumes if our process is still alive when Wi-Fi comes back. The wait depends on a connectivity receiver registered at runtime, so if the system kills the app, the download sits paused indefinitely. We want the system itself to bring such a download back once an unmetered network is available. If the download resumes on its own before that happens, nothing stale should be left scheduled.

Today `WifiResumeLaunchHandler` puts the reserved download into status -2 and marks it waiting in `RetryScheduler`. It then registers one Wi-Fi connectivity receiver on the application. When the network switches, the download goes to status 1, the receiver is removed and the "reserve 5/2" result is reported. All of that lives in process memory. A manifest connectivity receiver is the obvious alternative, but it probably would not receive the broadcast on current Android versions. The existing `RetryJobSchedulerService` already runs the engine's retry for a download id. So I plan to have the wait also leave a pending `JobScheduler` job keyed by the download id, with `NETWORK_TYPE_UNMETERED` as its constraint. The runtime receiver stays as the fast path while the process is alive.

The edge case is the race between the two paths. If the receiver resumes the download first, the job has to be cancelled, or it would fire later for a download that is already running. The service can also be started by the system in a fresh process where `DownloadComponentManager` has no app context yet, so it must restore the context itself before running the job. The tests should now set up through `NotificationConfig`'s init, as a host would, instead of only setting the app context. In this test I want two checks: the pending job for `info.getId()` has an unmetered network type, and once the download returns to status 1 that job is gone.